Translating a message in a thread doesn't work properly: the translated text isn't reliably saved or shown, and the user gets no "translating" state and no error when the call fails. The thread should show progress, then the stored translation, or an error. Going back to the original text should also notify the thread.

Today `ChatMessageRepository.translateMessage` calls the query-parameter overload of `api.translateMessage` with the device language. It writes the result through `messagesThreadDao.updateTranslation` and the `translations` state only when the response `is ResultLoading`. So the stored content comes from a loading result rather than a successful one, and a real translation probably never lands. A failure is swallowed silently. Nothing reaches the thread's events either: there is no translating indicator and no error.

I could just fix the type check. But the repository has no way to emit `MessageEvent`s, and the UI needs all three states. So I'm moving status handling to a collector on the view-model side. It takes the translation status stream and emits `Translating(id, null)` while loading. On success it stores the content with the device language and emits `Translating(id, content)`. On error it emits `Error`. The repository keeps only a plain storing function. Null data becomes empty content, and other states are ignored.

Other changes come with this:
- The view model launches `translateMessageCoroutine` on IO.
- `ShowOriginalText` also emits `RevertTranslation`.
- The now-unused query overload in `ChatRemoteApi` goes away.

Tests should pin down each branch, and check that an error stores nothing.